The sync code that merges remote entries into local storage uses meaningless numbered names, such as `entryEntity2` for the stored entry matched by backend id. The same naming shows up in related mapping code. This makes the merge path hard to read and review. The names should say what each value holds, and behaviour must stay the same.

In `SyncService`, while processing each remote entry, I look up the stored entry whose `entryId` matches `remoteEntry.entryId` by scanning `entryDao.getAllEntries()`. I keep the result in `entryEntity2`. If it is non-null, I call `applyRemoteEntryLocally` and negate the result into `isDeleted`, log it, and copy the entry and its `localEntryId` into `entryEntity` and `entryEntityLocalId`. The name `entryEntity2` sits right next to `entryEntity` and suggests a second copy of the same thing. It is really the already-existing local row, so I rename it `existingEntry`. That matches the "exists locally" wording in the log and the comment. I am not changing the lookup itself or the negation logic. Only the identifier changes, including inside the log message text.

The bulk-item mapper has the same problem. I rename `entryBulkItem2` to `storedItem`, `value` to `visibility`, `d` to `lng`, and `str` to `locationName`. The `copy` arguments must keep exactly their current order. No test needs to change; the existing sync and mapper tests should still pass unchanged.